The screenshot tab's home, recordings and settings actions call MainActivity through opaque names: g(), z0() and r(). A reader cannot tell which method performs which navigation. These calls should go through clearly named methods, so the navigation path from this tab is readable and the hookup is checked by the compiler.

ScreenshotListFragment implements the ItemClickListener callbacks openHome, openRecordings and openSettings. Each one casts activity to MainActivity and forwards the call to a method with an unclear name: g(), z0() and r(). MainActivity is being reworked to implement ItemClickListener, and that interface declares openHome, openRecordings and openSettings. So the activity will have exactly these methods under readable names, and the fragment should call those instead. I could keep thin aliases on the activity with the old names. That would leave two names for one action, and the interface already gives the right ones. I keep the safe cast (activity as? MainActivity), so a detached fragment or a different host activity still does nothing.

Any other callers of g(), z0() or r() need a look once those names are gone. The Kotlin compiler will flag any that remain. A test should show that each fragment callback reaches the matching MainActivity method. For example, openRecordings should switch the pager to the recordings page and openSettings should open settings. It should also show that calls with no MainActivity host are silently ignored.